When a Void Stone helmet breaks from the hit that damages it, the mod does not notice that it broke, so whatever should happen on a helmet break never fires. A break caused by a hit should be detected reliably, including from small hits.

In onHurt, after checking that the player wears the Void Stone helmet, the handler only works with the event amount and returns early when it is at or below MIN_DAMAGE_TO_COUNT. The stored KEY_LAST_HELM_DMG and KEY_LAST_HELM_MAX values that break detection probably compares against are written somewhere else and reflect the helmet before the hit. If this hit then wears the helmet out, the item is gone before any update, and the last stored damage still looks far from the maximum. So the break is missed.

I will record the expected wear inside onHurt itself, before the early return so small hits count too. The stored damage is the current getDamageValue plus max(1, amount / 4). I am assuming this matches how armor wear is normally worked out from damage, and that should be checked. I also store getMaxDamage, and I only do this when isDamageableItem is true. A test should pin down that a helmet one hit from breaking, hit with a small amount, is detected as broken, and that an unbreakable helmet writes nothing.